The data-binding classes do not compile or bind properly. They point at view IDs and the binding tag through an unclear `R.ResourceIds` holder, and set text through a `textbinding.BindingAdapters` helper. Make them use the app's real resource IDs and the standard text adapter, so layouts bind again.

In CategoryItemBinding, the constructor tags the root with `R.ResourceIds.dataBinding`. `executeBindings` sets the category title with `textbinding.BindingAdapters.setText`. The same pattern appears across the sibling bindings, in both the `sViewsWithIds`/`viewIdMap` tables and the root `setTag` calls. Generated R classes expose IDs under `R.id`, so `R.ResourceIds` probably doesn't resolve. The text helper is also a nonstandard reference. The data-binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what a generated binding normally calls. I'd rather point at those real APIs than add a shim class named `ResourceIds` or keep a local text adapter that merely forwards.

The fix is mechanical and must be applied consistently across every binding class. Any one file left on `R.ResourceIds` still breaks the build. Other odd references should be checked too, such as the `.d` field access that should be `.get()` in one binding, and an import that points at a touch-listener class in a different package. A test should inflate CategoryItemBinding and check a few things: the root's `R.id.dataBinding` tag returns the binding, and the title text appears after `executePendingBindings`.